The alarm settings keep two lists of PendingIntent request ids, but they are named as if they held days. `weekdays` actually holds the ids of the scheduled alarm intents, and `excludedDays` holds the ids of the weather-check intents. Helpers such as `addWeekday`, `addExcludedDay` and `clearDays` carry the same misleading names. Anyone reading the receiver, scheduler or database code is led to think these are calendar days. That makes the cancel and reschedule paths easy to get wrong. The names should say what the lists hold. Behaviour stays exactly as it is.

In the receiver, every time the alarm is rescheduled for next week I take a fresh id, from `AlarmScheduler.nextIntentId()` or from the current time. The code calls `addWeekday(id)` with it and stores it through `addIntentId`. The weather path removes the id that just fired from `excludedDays`, calls `addExcludedDay` with the new one, and saves both lists with `setIntentIds`. `cancelAlarm` walks both lists to cancel the matching PendingIntents. Nothing in any of this is a weekday or an excluded day. The real day selection lives in the `days` boolean array. The names are simply wrong, and a reader could easily mix the two up.

I'm renaming the fields to `alarmIntentIds` and `weatherIntentIds`. I'm also renaming the helpers: `addAlarmIntentId`/`addAlarmIntentIds`, `addWeatherIntentId`/`addWeatherIntentIds`, and `clearIntentIds`. The new names mirror the INTENT_IDS and W_INTENT_IDS columns they are loaded from. I'm not adding a wrapper type or merging the two lists. They are cancelled through different factories, `createAlarmIntent` and `createWeatherIntent`, so they need to stay separate. A pure rename keeps the risk low.

The parsing in the string variants stays as it is. Null, "null" and empty input still return early, spaces are stripped, empty tokens are skipped, and a non-numeric token still throws. Every caller has to move together: the receiver, the scheduler's schedule and cancel paths, and both places in the database that build settings from a row. The Kotlin tests read the fields directly, so they need updating too. `AlarmSettings` is Serializable. Renaming fields probably affects any serialized instances, so I should check whether any are persisted or passed between components in that form. The tests should keep checking the same things under the new names. After a ring-and-reschedule there should be exactly one alarm id. After removing id 7 from "7,17,70", both lists should read 17 and 70.